Every new search in SearchRepository2 leaves the previous, already-cancelled search subscription sitting in the shared disposables composite. The composite keeps growing for as long as the user keeps searching. Superseded searches should be cancelled and dropped so that only the live search is tracked.

Right now, when a new search starts, I dispose the old searchDisposable if it is still active. The object itself stays in `disposables`, though. After building the new Maybe chain I add the new searchDisposable to the composite. So every query adds one more entry, and nothing ever takes the old ones out. The comment above that add even says that earlier searches stay in the composite after being disposed. Disposing an individual subscription evidently does not remove it from the container.

The fix is to call `disposables.delete(it)` on the old searchDisposable right after the dispose check. I want delete, not remove. Remove would dispose it again, which is harmless but pointless, and delete just untracks it. This also covers the case where the old search already finished and is disposed: it skips the dispose branch but still gets pulled out. If searchDisposable is null on the first search, nothing happens. The comment should be updated to say that superseded searches are taken out. A test should run several searches in a row and check that the composite's size stays at one.